The city widget configuration screen builds its network requests in a roundabout way. It gets a load builder from Ion, calls load on it, throws away the result, and then casts the original builder to the request type. This works only because of how the library happens to be built, and it is hard to read. The screen also has leftover unused locals and confusing names: a success callback called an error handler, and an underscore-prefixed message variable. I want this file cleaned up to match the sibling fragments and adapter, with no change in what users see.

Both the nearby-city lookup and searchCities build their Ion request the same way. They declare a LoadBuilder<Builders.Any.B> from Ion.with(...), call load(Url) on it as a separate statement whose return value is dropped, and then cast the LoadBuilder itself to Builders.Any.B before calling asJsonArray(). The request is only right if load returns the same object it was called on, which is probably why this has worked so far. The code never says so, and a reader has to know the library's internals to trust the cast. The typed result of load is already what we need, so I'll chain Ion.with(context).load(Url) and assign that straight to the Builders.Any.B variable. That removes the cast and the LoadBuilder import.

I could keep the two-step form and assign m.load(Url) to the request variable, but that still leaves a pointless intermediate. The same cleanup is going into GroupedCityFragment, CitySearchFragment and CityExpandableAdapter, so the one-line chain keeps these fragments consistent. Each fragment keeps its own context source. The lookup keeps MeteoMaroc.getAppContext() and searchCities keeps getContext(). I'm not changing which context backs each request.

The callback variable is named fErrorHandler, but its onCompleted handles both the exception and the successful JsonArray result. I'll rename it to resultCallback in both methods, as the other fragments are doing. Likewise _message, used in the three places that save or update a widget config and then call showMessage, becomes message. The logic stays as it is. It starts as R.string.widget_city_name_update and becomes R.string.widget_added only when updateMode is false, and it is still passed to showMessage with the widget_management title and MessageType.INFORMATION.

There are two dead locals. Inside the search result loop, citySummary reads nearby.get("nearby").getAsString() and is never used. The very next lines already read the same field for place.setSummary. Dropping the local removes a duplicate read, not a needed one. If "nearby" were missing, the setSummary call would still fail the same way it does now, so error behaviour in the loop is unchanged. In the location display block, careCount is just an alias for locality used once in setText, so I'll pass locality directly. The surrounding condition and visibility toggles stay as they are.

None of this should change behaviour. The widget numbering from "widgetnumber", the commit() calls, the update-mode read-modify-write of the stored GraphConfig, and the getActivity().finish() calls are not touched. Removing the LoadBuilder import is safe only if nothing else in the file still uses it. After the two request sites change that should be the case, and compiling will confirm it. Builders stays imported because Builders.Any.B is still the declared type.

For verification, a test or manual check should confirm three things. Both the nearby lookup and the keyword search still send a GET to the same URL and deliver a parsed JsonArray to the callback. The Place entries built from results still carry the "nearby" summary and "nearbycityid" status. Adding a widget shows the "widget added" message, and updating one shows the city-name-update message. With a fake or mocked HTTP layer, the request URL and the list contents produced from a small JSON array are the main things to compare before and after.